The Faceunity bundle manager no longer compiles against the shared modules. It still relies on a project-local download listener base class and on an MD5 helper from a utils package, but other modules now use the file downloader library's own sample listener and one digest MD5 helper. Its APM track call also no longer matches the cache's track signature. This file should be brought in line with the rest so the bundle download, MD5 check, unzip and reporting keep working.

Right now the FaceunityBundleManager object downloads the bundle with FileDownloader. It subclasses DownloadListener from the download package, overrides blockComplete, and joins bundleDir with the file name. It calls Md5Verifier.checkMd5 from utils before unzipping, so a bad file is never extracted and its MD5 is never stored. trackBundleResult passes TrackBundleParams to ApmSdk.getCache().track positionally. The other managers and listeners are moving off the local listener and the scattered Md5Verifier copies (fileutil, files, util, crypto). They now use FileDownloadSampleListener from liulishuo and digest.Md5Verifier, whose check method is verify. Their track calls name the argument block. This file has to follow, or it breaks the build.

The smallest safe move is to switch the import and superclass to FileDownloadSampleListener and keep the blockComplete override and its super call. blockComplete probably still runs on the download worker thread, as the comments elsewhere say, so verify and unzip stay off the caller's thread. I swap checkMd5 for verify with the same path and expected md5, and I keep the throw on failure so the ordering stays the same. For track I pass the params as block = TrackBundleParams(...), as the KickOutEventListener call does, since the positional form probably no longer binds. I still need to check that verify treats an empty expected md5 the way checkMd5 did. A test should cover three cases: a matching file unzips, a mismatched one throws and never unzips, and the track call records under the same fixed path.